The activities are full of redundant code that the IDE and lint flag. Each findViewById result is cast to Button, TextView, RelativeLayout, EditText, ListView, Spinner or LinearLayout, even though the lookup now infers its return type from the field or variable it is assigned to. BalanceLedgerActivity also calls toString() on Manifest.permission.READ_EXTERNAL_STORAGE, which is already a String. I want these cleaned up so the view-binding and permission code reads plainly and the warnings go away. Behaviour must not change.

In BalanceLedgerActivity.init, btnSave, llDateSelection and tvDate are each assigned with an explicit cast on findViewById. The same pattern appears in the init or bindView methods of CrateLedgerActivity, WDMapsActivity, ProfileActivity, LoginActivity, ChangePasswordActivity, RetailerModuleActivity, VechicleActivity and AddToFavoriteActivity, and in the initADA and initRetailer methods of TestActivity. WDMapsActivity also casts the results of dialogRetailerSearch.findViewById. Since findViewById is generic and takes its type from the assignment target, these casts are noise.

The permission check in BalanceLedgerActivity calls EasyPermissions.hasPermissions three times, and the request call passes the same three permissions. Both places call toString() on READ_EXTERNAL_STORAGE, which returns the same string. Removing those calls leaves the permission list and the WRITE_REQUEST_CODE path unchanged.

I'm only deleting the casts and the toString() calls. I considered folding the three hasPermissions calls into one varargs call, or moving the views to view binding. Either would be a larger, behaviour-adjacent change, so both belong in separate work. For the casts, each target is a field or a local declared with the concrete type, such as the final EditText edtSearch and ListView listView in the dialog code. Inference gives the same type the cast named. The one thing to confirm is that every field is declared with the type it was cast to. Any field declared as a supertype would now infer that supertype, which is still correct for how it's used here.

No new test is really needed beyond a clean compile and the lint warnings going away. A manual smoke check is still worth doing: open each screen, tap btnSave in BalanceLedgerActivity with and without the storage and phone-state permissions granted, and confirm the prompt and saveBalanceLedger behave as before.